A screen only picks up a change to the signed-in user when it is started again. If the user is set or cleared while the screen is already showing, it keeps the old user until it is left and re-entered. Screens should see each new user, or null for a guest, as soon as it is set, from whatever thread sets it.

Right now GlobalUser.setUser only writes the user to AppPreferences and keeps nothing that can be observed. So BaseModelObjects seeds its own user from getUser() and adds a DefaultLifecycleObserver. In onStart it reads the user again and sets it if Objects.equals says it changed. A set that happens while the owner is already started is never seen until the next start. I'll give GlobalUser a MutableLiveData that setUser feeds, and expose it as LiveData. I use postValue rather than setValue because setUser may be called off the main thread. Rapid sets then collapse to the latest one, which is fine when the latest user is all that matters.

BaseModelObjects observes this with its owner, so a started owner updates at once and a stopped one catches up when it starts. The onStart re-read and the equality check go away. On a fresh observer the last posted user may arrive again after the seed, which should be a harmless repeat. Any code that writes AppPreferences.setUser directly would skip the live value and still needs a look. Tests should cover a set from a background thread reaching a started observer, a stopped owner getting the latest user on start, and a null user for a guest.